ServiceHandler still posts to the manager through a field called `handler`, but AllerelServiceManager keeps its link handler in `nativeHandler`. Both forwarding paths should post through that handler so connector requests reach the native link layer, and the project builds.

Both paths in ServiceHandler work the same way. They take `this.connector` and return if it is null. Next they get the AllerelServiceManager from `connection.service` and read a handler from it. If that handler is not null, they read `manager.linkType` and build a message with `obtainMessage()`. The handler is read from `manager.handler`. The manager itself works through `nativeHandler`: `initSDK` and `sendKeycode` both cast `nativeHandler.target` to AllerelNative. So `handler` is probably a stale name that no longer exists or no longer matches the manager. The fix is to read `nativeHandler` directly. I would rather not add a `handler` alias on the manager, because two fields for one handler could drift apart.

The null guard stays, so nothing is sent while `nativeHandler` is null. Other callers need the same names. AudioStrategyManager and MicReadThread should read `nativeHandler` and `linkType` instead of `handler` and `sessionId`. The rest of the project needs a look for leftovers. A test should set a handler on the manager and check that each path posts one message carrying `linkType`. It should also check that no message is posted while `nativeHandler` or the connector is null.